On a challenge detail screen, the progress bar never quite reaches the percentage shown beside it: at 100% it stops one step short. When I have already signed up for a challenge that is still enrolling, the "not signed up" panel still shows next to the "signed up" one. The bar should climb to exactly the reported value, and only the signed-up panel should show.

Today the runnable increments i and checks i == jindu_times before calling setProgress. On the step where i reaches the target it stops without setting it, so the bar ends at jindu_times − 1. The exact-equality check is also fragile: if i is already past the target, it never matches. I also need a look at where the animation is started. When the response sets jindu_times, nothing restarts the runnable from zero, so a fresh value may never animate from a clean start.

My plan is to set the progress before the check and stop on i >= jindu_times. When data arrives, I reset i to 0, remove any pending callback and post the runnable again. Removing first matters: if the response comes in more than once, two loops would otherwise run in parallel. Separately, the branch for is_sign "1" with status "报名中" sets yibaoming to VISIBLE but never hides weibaoming, so I hide it there. A test should check that weibaoming is GONE for a signed-up user. It should also advance the clock enough for the 20 ms steps to finish and then check that the ProgressBar reads 100.